The coroutine launches in the app.editor.async classes, including the feedback launch in SearchResultHandler2, go through a defaulted-argument helper that takes nulls and a bitmask. This form probably does not compile as plain Java source. They should build while starting coroutines exactly as they do now.

In SearchResultHandler2, the else branch starts a FeedbackLauncher in the activity's lifecycle scope. It does this through BuildersKt.launch$default with null context, null start and a mask of 3. The mask marks the first two optional parameters as defaulted. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT in kotlinx.coroutines. Passing those two explicitly to the ordinary BuildersKt.launch should therefore keep the same scope, dispatcher and start behaviour. It also removes the dependence on a helper whose name and mask convention are unclear to Java callers and probably not callable from Java source. Building a context by hand or picking a different start mode would change behaviour, so I am not doing either.

The same pattern appears in MainActivityListener, ObserveStateCoroutine, SettingDetailsClickListener, SearchActivityCoroutine and MainActivityCoroutine, so every launch site gets the same rewrite and the two imports. Several SuspendLambda classes also implement raw Function2, and those now get explicit type arguments. That does not touch this file. requireActivity still throws when the fragment is detached; that is unchanged. A test should check that the feedback coroutine still starts right away in the lifecycle scope and is cancelled with the activity.